In the order list screen, a "load more" response for reds or merchants can come back after the list has been reset or refreshed, for example when switching state or pulling to refresh. The stale page is then appended to the new list, or it replaces it. Pages from an outdated request should be ignored so the list shows only data for its current context.

Both `requestMoreRedsList` and `requestMoreMerchantsList` read `mCurrentContext.mbook` when they fire the request. When `onSuccess` runs, it checks only `currentSetDataNotSafe()` and that `data` is not null. Then it builds an `OrderListCommonState` from the response. If `mCurrentContext` is null it treats the page as the first one, and otherwise it appends the page. Nothing ties the response to the context that produced the request. So if `mCurrentContext` is replaced or cleared while the request is in flight, which probably happens on a refresh or a state switch, the old page is merged into the wrong list.

My fix is to capture `mCurrentContext` in a final local before each call. In the callback I accept the data only if `mCurrentContext == requestContext`, using identity and not equals, because a new context object means a new list. A side effect is that if the context was nulled mid-flight, the stale page is dropped. The "treat as first page" branch can now never run, because the request reads `mCurrentContext.mbook` and so the context is never null when the request starts. `resetLoadMoreState()` still runs unconditionally, so the footer state resets as before. A test should start a load more, swap `mCurrentContext`, deliver the response, and assert the list is unchanged.